The cart items adapter still reads an item's title and child-visibility from the older display-name and shows-all-children accessors. The cart item model now exposes its name and parent-modifier status, and each cart row's title and modifier list should follow those values.

Right now CartItemsAdapter sets each row's title from item.getDisplayName(). It calls length() on that value directly, so the value must never be null, and an empty name hides productTitle. Further down, the CartChildAdapter gets showAllChildren from item.showsAllChildren(). The item model now offers getItemName() and isParentModifier(), and these are what the rows should use. So the title comes from getItemName(), and I keep the same rule: not null, and empty means the title is hidden. I also update the comment to name the new accessor.

For the children, a parent modifier should not show all of its children. So showAllChildren becomes the negation of isParentModifier(). I have not checked how other callers use this flag, and it still needs a look. A test should cover three things. An empty item name hides the title. A non-empty name is shown. A parent-modifier item builds its child adapter with showAllChildren false, and any other item builds it with true.